Error messages for unexpected integer values are built through a general-purpose helper class. That helper mixes string building with unrelated utilities. String building should live in its own dedicated class, and every call site should move over to it. Thrown messages must read exactly the same as before.

In this class, three switch defaults throw IllegalStateException with a message built by CommonUtils.concatInt(normalized, prefix). The prefixes are "Unexpected angle=" and "Angle unexpected ". The same int-plus-prefix pattern recurs across many files: leg lookups, serializers, layout alignment, direction checks and organizer callbacks. I am moving that concern into StringConcat.appendInt, keeping the argument order (the int first, then the prefix) so each call site is a one-token swap. A different signature would invite mistakes at dozens of sites.

The change is mechanical. The message text, the exception type and the control flow all stay as they are. Where imports list CommonUtils, each file also needs a StringConcat import and should drop CommonUtils if nothing else there uses it. Whether this file still needs CommonUtils for other calls needs a look. A test should feed an angle that hits the default branch and assert that the message still starts with the original prefix followed by the value.